The archive extractor in the file tree UI runs on its own in-house zip reader and in-house helpers for null checks, result handling and string splitting. Neighbouring storage classes are moving to the standard zip library and the Kotlin runtime helpers, so this class is left as the one user of the duplicate layer. I want extraction to run on the same zip library and runtime helpers as the rest of the storage code. It should behave as it does today: unpack entries under the destination, report per-entry progress, honour cancel, and return false for an archive that cannot be opened.

Right now `ArchiveExtractor.call` opens the archive descriptor as a `FileInputStream` and fills a `ZipArchiveBuilder` by hand. It turns on unicode extra fields, picks an effective charset from `ZipArchiveBuilder.DEFAULT_CHARSET` or the builder's own charset, and passes in the stream's channel. It builds inside a try and wraps any throwable with `C1_2.j`. A `Failure` result counts as a null archive, so both handles are closed and `Boolean.FALSE` comes back. It then wraps the archive's `entries` list with `Collections.enumeration`, casts each element to `ZipEntry2`, and reads `size` directly as a field. Path splitting goes through `StringUtils`, null checks through `runtime.Intrinsics`, and the worker is submitted to `Analytics.executor`.

The need is consistency. The files around this one already use `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Result.Failure`. This class is the remaining user of the wrapper packages. Keeping them alive just for the extractor means two zip readers and two sets of helpers with the same job. I'll switch to `org.apache.commons.compress.archivers.zip.ZipFile`, opened through `ZipFile.builder()`. I set `setUseUnicodeExtraFields(true)` and `setSeekableByteChannel` on the channel from the input stream, and `get()` produces the archive. `getEntries()` already returns an `Enumeration`, so the `Collections.enumeration` wrapper goes. Entries become `ZipArchiveEntry`, with size read through `getSize()`.

I could mirror the old code closely by setting the charset on the library builder myself. I'll leave the builder on its default encoding instead, because the old fallback only existed to fill fields the library handles internally. Unicode extra fields stay on, so names with those fields still decode correctly. This is the one behavioural spot to watch. If the old `DEFAULT_CHARSET` was something other than the library default, entries whose names lack extra fields could decode differently, so a non-ASCII name needs checking. The `ZipArchive.EMPTY_BYTES` local and the builder charset juggling go away. `charsetMode` was never used for opening, and it stays as it is.

On edge cases, `get()` throws `IOException` on a corrupt or non-zip file. That lands in the existing catch, and `Failure` then leads to the same close-and-return-false path. I should still confirm that `C1_2.j` produces a `kotlin.Result.Failure`, since the `instanceof` check now targets that type. `getSize()` can report an unknown size as a negative value. The existing `size > 0L` guard already leaves progress unchanged in that case, so nothing new is needed there. The parent and name split keeps the same semantics through `StringsKt.substringBeforeLast` and `substringAfterLast`, with the missing-delimiter default being the whole path. For example, "/out/a/b.txt" still gives "/out/a" and "b.txt".

Other parts have to move with this. The `zipFile` field and the local read back in the streaming section become `ZipFile`. Whatever opens the entry stream further down needs a look, to be sure it calls the library's `getInputStream` on a `ZipArchiveEntry`. The executor reference moves from `Analytics.executor` to `AnalyticsHolder.executor`, which depends on that holder exposing the same shared executor. The build needs the commons-compress dependency. The wrapper packages may become removable once nothing else imports them, which still needs checking across the project.

Tests should extract a small archive with nested directories and confirm the files land under the destination with the right contents. They should check that `progress` reaches the expected fraction for a large entry. They should set `cancelled` before the loop and confirm nothing is written. They should feed a non-zip file and expect `false`, with both the stream and the archive handle closed. One more case is an entry name with non-ASCII characters, with and without a unicode extra field, to pin down the charset behaviour.